The token authentication code reaches its central token server object through single-letter names such as b.c.a() and b.c.b(). One name `a` stands for unrelated operations, so callers are hard to read. Callers should use descriptive names, and behaviour should not change.

Today each TokenFieldValue fills `providers` from b.c.a() and `availablePermissions` from b.c.b(), mapping each permission group through TokenPermissionGroupData.from. Both are field initializers, so every instance takes its own snapshot when it is constructed. From the call site it is unclear what `b`, `c` or `a` mean. Elsewhere the same `a` is overloaded to create token responses, build login processors and register savers. I want to call the token manager's singleton through names that say what it returns: the token authentication keys and the permission groups. The per-instance evaluation and the stream mapping stay as they are.

The import has to move together with every other caller. That includes GenerateTokenServiceMethod and the Bearer and HMAC providers. The providers also resolve `token.png` relative to the class. That still works only if the renamed class stays in com.inet.authentication.token.server, which it does. The Web API permission lookup inside the manager needs the same treatment. A test should confirm that a new TokenFieldValue's providers equal the manager's keys, and that its permissions map one-to-one from the manager's groups.